The cart screen misbehaves in several ways. A cart line whose prices carry decimals, such as "499.50", crashes the screen when it works out the "Save ₹…" amount. Placing an order cuts the last entry out of the list the user is looking at, so going back or tapping place order again works on a damaged list. Each reload leaves behind an extra scroll handler. The emptied list is not reported before the reload starts. The empty-cart warning can show the wrong picture. The database stays open after the screen closes. The cart should stay stable across reloads and orders, and the savings should show correctly for any price.

On each load the screen clears arrayListProduct and arrayListPaymentItem, and the existing comment notes that the old adapter holds the same list object. Until the network callback builds a new adapter, the RecyclerView is backed by an emptied list that it was never told about. That is the usual way to get an inconsistency crash if a layout or scroll happens in that window. So when recyclerViewAdapter already exists, I call notifyDataSetChanged right after clearing. The null check matters on the first load, when no adapter exists yet.

Every successful load also builds a new RecyclerViewAdapter and gives it the recyclerView. Per the comment, each adapter has its own scroll listener, so probably every reload adds one more listener and the dead adapters' listeners keep firing. Clearing the RecyclerView's scroll listeners before I build the new adapter leaves exactly one. I still need to confirm that nothing else on this screen registers a scroll listener that this call would also wipe.

The savings text does Integer.parseInt on getProAmt and getTotalAmt and subtracts the results. That throws on "499.50", on "500.00", or on a value with stray spaces. I use BigDecimal on the trimmed strings so the subtraction is exact, and I format with stripTrailingZeros followed by toPlainString. The order matters: stripTrailingZeros on 50 alone gives scientific form, and toPlainString turns it back into "50". "500.00" minus "450.00" still shows 50, and "499.50" minus "450" shows 49.5. An empty or non-numeric string still throws, just as before. I could use double instead, but that brings float noise into a displayed currency amount. The separate comment that getTotalCart() must be an integer string describes a different parse, and I am not touching that one here.

In placeOrder, the current code deletes the last element of arrayListProduct before it serialises the list. It relies on the onResume reload, triggered by load = 1, to put the null footer back. Until that reload happens, the shown list has no footer, and a second placeOrder would remove a real cart item. Instead I copy the list into a new ArrayList of DiyaCartList.CartListDetail and call remove(null) on the copy. That drops the footer if there is one and does nothing if there is not, so it never takes a real item. The live list keeps its footer, and I update the nearby comment to match.

Two smaller fixes. The empty-cart branch sets the warning text but not warning_imageView. Probably another warning path sets a different image, which would then stay on screen, so I set the empty-cart drawable explicitly. onDestroy closes sqLiteDatabase before the super call. I need to check where that database is opened and make sure no pending callback touches it after the screen is destroyed.

Tests should pin down several things. The savings text for "500"/"450", "500.00"/"450.00" and "499.50"/"450" should read ₹50, ₹50 and ₹49.5. After placeOrder, the stored ARRAY_USER_PLACE_ORDER_LIST should contain no null, while the on-screen list keeps its size and footer. Calling placeOrder twice should store the same items both times. After several reloads, scrolling should trigger only one listener. An empty cart should show the empty-cart image.